The singletons this download manager relies on (the app database, the report manager, the credit manager and the install manager) now expose differently named access points. The download manager still calls the old accessors, so it no longer builds. It should reach each singleton through its current accessor, and download, report, credit and install-wait behaviour should stay exactly as it is.

Today the download manager gets its database from AppDatabase.getInstance(). It reports insufficient space through ReportManager.getInstance(), records credit apps through CreditManager.instanceLazy, and checks InstallManager.getInstance().isInstalling before queuing a task. Those entry points have been renamed. The current accessors are AppDatabase.instance, ReportManager.instance, CreditManager.getInstance() and InstallManager.instanceLazy. I'm switching each call site to its current accessor and leaving the logic alone. That covers the insufficient-space branch, which sets tipStatus to 1004, commits the state and reports result 200 with errorCode 1004. It also covers the isCreditApp recordActiveApp call and the branch that, while an install is running, sets MODEL_WAIT_DOWN and adds the task to waitingQueue only if it is not already there. I'd rather not add forwarding shims under the old names, because that leaves two ways to reach the same singleton and invites drift.

The database field is initialised when the manager is constructed, so AppDatabase.instance has to be usable at that point, as the old call was. Whether it is eager or lazy still needs a look. The name InstallManager.instanceLazy suggests lazy creation, probably on first use. Other callers (InstallManager itself, fragments, presenters, RankListActivity) need the same renames. A test should confirm that the project compiles, that low space still reports 1004 once, and that a task arriving during an install is queued once in the wait state.